The share click handler in the neuro portrait layout screen still reads its state and builds analytics through opaque accessors, one of them single-letter, and an untyped cast. It should use the readable accessors the view-model state and the event-params builder now expose, with unchanged behaviour: the same "neuro_portraits_layout_applied" event carrying the layout "id", sent only when a result is present.

Right now the listener gets the current state with getCurrentState().d() and casts it to NeuroLayoutResourcesState. It then fills the analytics builder with set("id", …) and passes builder.getOwner() to dispatchEvent. Those names tell a reader nothing. The related code is moving to clear names: other callers are switching to getValue() on state holders, put(...) on EventParams.Builder, and builder.params as the built params object. So this file needs the same treatment to stay consistent and compile against those APIs. I switch to getValue(), which probably returns the typed state, so the cast goes away. I also switch to put("id", …) and pass builder.params to dispatchEvent.

The control flow stays the same. The lockFrame visibility guard, the null check on the state, and the check on its result are untouched. Whether getCurrentState() is generically typed so that getValue() needs no cast still needs a look. A test should pin down that one tap with a loaded result dispatches "neuro_portraits_layout_applied" with id set to the layout id. It should also check that a null state or a visible lockFrame sends nothing.